A copied fax job shares its page objects with the job it was copied from. When the copy is sent, the send copies the files and renames the pages, and this also changes the original job's pages. Each copy should get pages of its own that point at the same files, so the original stays as it was.

Today FaxJob.copy() builds a new job that is marked copy. It takes the username and the other fields, and then adds the very same FaxPage instances from items to the copy. The comment even says it "shares the same FaxPage objects". The send of a copy copies the files and renames its pages. Because the pages are shared, renaming them on the copy also changes the path seen by the source job. The source job then points at files that belong to the copy.

The fix is a shallow copy of each page. I build a new FaxPage from type, path and size, and I carry pathSrc across, so it still refers to the same files until the send copies them. A deeper copy that duplicates the files here is not needed. The send already does that part, and copy() should stay cheap.

The count > 0 guard stays as it is, so a job without pages still copies fine. If FaxPage has other fields that the constructor does not set, they probably need a look as well. A test should copy a job, rename a page on the copy, and check that the original page's path and pathSrc have not changed.